The tab-side data access needs a shared entry point that runs against the same Room database the links repository already opens, without opening a second copy. Callers such as the home adapter and fragment still go through an older links DAO implementation. The link DAO interface also has unclear method names and odd query parameter types. The goal is one shared links repository that the rest of the app can reach, with methods named after what they return.

Right now LinksRepository keeps its AppDatabase and the wrapped LinkDao private. It only has a nullable `instance` in its companion, and nothing creates that instance. So other code cannot reuse the Room database it built with the "APP_DATABASE" name. A tab-side DAO wrapper has to reach `database.tabLinksDao()` on that same object. If it built its own database, it would be a second Room instance on the same file. I'll make `database` and `dao` public and add a `getInstance(context)` to the companion that creates the repository lazily and returns it. That matches the `instance == null` then `getInstance` pattern HomeAdapter and HomeFragment2 already use. Java callers will reach it through `LinksRepository.Companion.getInstance(context).getDatabase()`.

The interface is also getting renamed. `findByGroup` becomes `findByOwnerTitleDescending` and `findByType` becomes `findOldestByOwner`, so the overrides here have to follow. Their bodies still just forward to `dao`. Every other caller of the old names needs a look; HomeFragment2's sort switch already needs remapping. The singleton isn't synchronized, and since everything runs on the main thread (`allowMainThreadQueries`) that is probably fine. A null context still fails at the `!!`. A test should check that repeated `getInstance` calls return the same repository. It should also check that the tab DAO built from it shares that repository's `database`.